A space's activities menu lists the apps the space already holds, but there is no way to add a website to the space from that menu. Users should be able to pick "Add a website" there, give a name and a web address, and save. The site should then join the space's apps, open from its banner's View, and show up in the menu next to the other apps.

Today the activities menu built in ActivitiesViewModel ends with the space's apps. Each app entry closes the menu and opens the app. The embedded app editor can already rename a website app and change its address. But when it saves, the view model writes the edited app into its list only if the appId is found, and it calls save(edited) either way. Pointing it at a blank website the space doesn't hold would persist something half-formed. My plan is to add an optional onAddWebsite callback to the menu builder, shown as a trailing "add website" option only when a caller supplies it. MessageFragment supplies it by showing the editor as a dialog, seeded with an empty SpaceTabActivity typed WebsiteApp. In edit, save happens only for an app already in the list. A new site is just handed back, and the fragment adds it through addCustomApp when it receives the fragment result. That reuses the existing add path instead of teaching edit to create apps.

embeddedAppActions becomes a SingleLiveEvent so an EDITED action isn't redelivered when the fragment's view comes back. The popup also needs a real measured width, because with wrap content's -2 its end can't align with the anchor.

The UI test should check four things: after renaming Roadmap to Plans, Add a website accepts a name and address. Save leads to a banner whose View opens Wiki with Edit. Back returns to the space. The menu then lists both Plans and Wiki.